The tests find the library's tab fragment by typing its tag as the literal "TabFragment". The project is moving away from scattered string literals for keys, commands and tags, so these tests should stop hard-coding the tag. They should look it up the same way the app derives it. Then a rename of the class or tag cannot silently break them. The class comment in the tabs test also cites job numbers that mean nothing to readers, and those should go.

In LibraryTabsTest, tracksSearchNarrowsAndSortReverses gets the toolbar by calling findFragmentByTag("TabFragment") on the support fragment manager. MainActivityTest does the same lookup before it detaches and reattaches the library fragment. Both depend on that exact string matching whatever tag MainActivity uses when it adds the fragment. The rest of the code is being reworked the same way: AlbumAdapter now uses shared constants for bundle keys and commands, and SettingsActivity names tab ids through Constant instead of bare integers. So I want the tests to stop carrying the literal too.

I'll use TabFragment.class.getSimpleName() rather than add another constant. The class name is already the natural tag, and AlbumAdapter already uses getSimpleName() as an identifier. I still need to confirm that MainActivity actually tags the fragment with the class's simple name. If it doesn't, the lookup returns null and the tests fail on getView() or detach. Each test file needs an import of com.melsatro.fragment.TabFragment. The behaviour the tests check stays the same: search narrows the list to the three "light" tracks, and the reattached library still shows 5 tabs. I'll also drop the "jobs 3-8" and "(14, 15)" references from the class comment.